The notification action and several other service-desk classes build their database criteria with a bare integer `0` as the comparison operator, and in places a bare `2` as the join type. Anyone reading these lookups for work orders, maintenance contracts and purchase orders has to know from memory that `0` means "equals". That makes the code harder to review and easy to get wrong when someone copies a lookup and changes the operator. I'd like every such call to state its intent through the query library's named constants, with no change in which rows are matched or notified.

Right now every lookup in NotifyAction passes a literal `0` as the third argument to the `Criteria` constructor. This covers the escalation target on MaintenanceContract, the requester or owner of a WorkOrder, the contract owner and vendor, the purchase order requester and vendor, the WorkOrder fetch in `updateWOResponseTime`, and the recipients criterion in `getCCAddress`. The `0` selects the equality comparison. The code works, but the meaning lives only in the reader's head. The same pattern runs through WorkOrderAction, WorkOrderUtil and PurchaseNotification, and WorkOrderUtil also builds joins with a raw `2` for the join type.

The fix is to name the operator. The query package this file already draws `Column` and `Criteria` from also provides `QueryConstants`, and `QueryConstants.EQUAL` is the equality comparison. So I'll import `com.adventnet.ds.query.QueryConstants` and replace each `0` with `QueryConstants.EQUAL`. I considered adding a local constant in NotifyAction, or a small helper that builds an equality criterion for a column and value. A local constant would just duplicate what the library already names. A helper would change the shape of over two dozen call sites across several files for little gain. Using the library constant keeps every call site recognisable and makes the sweep mechanical.

The key assumption is that `QueryConstants.EQUAL` actually equals `0`. If it didn't, this would quietly change which contracts, work orders and recipients match. That would alter who gets e-mailed, and `updateWOResponseTime` would touch the wrong row or none at all. I should confirm the constant's value in the library before relying on it. The same applies to `Join.INNER_JOIN` versus `2` in WorkOrderUtil, though that file is a separate edit. Because the constant is a compile-time int, the bytecode should come out identical if the values match.

The value types stay untouched: Longs for IDs and Strings such as "STARTTIME", "ENDTIME" and "yes". Only the operator argument changes, so no overload resolution shifts. The casts on `getResultObject` results to Long, Integer or Boolean also stay as they are. I shouldn't let this cleanup drift into other changes, such as reworking the repeated SLADefinition queries in WorkOrderUtil or touching how `getCCAddress` uses the incoming mail alias.

Beyond this file, the same replacement goes into WorkOrderAction, WorkOrderUtil and PurchaseNotification. Each needs the `QueryConstants` import if it lacks one, and WorkOrderUtil also switches its joins to `Join.INNER_JOIN`. Other classes probably carry the same literal too. A search for `Criteria(` calls ending in `, 0)` and `Join(` calls ending in `, 2)` should find them, and I'll go through the hits so none are left inconsistent.

For testing, the point to pin down is that behaviour is unchanged. A check can assert that `QueryConstants.EQUAL == 0` and `Join.INNER_JOIN == 2`, so a future library change can't silently alter these queries. Beyond that, a notification test would set up a work order with a known requester and owner and a contract with an escalation user. It would confirm that the "Requestor", "Technician", "Owner" and "Vendor" lookups still resolve to the same user IDs, and that the CC address list is built from the same recipients rows.